Several names in the networking and ad-reward code are misleading or misspelled, which makes the code hard to read and easy to misuse. The base API address constant is called PACKAGE_NAME even though it is a URL, and the user-account endpoint constant is misspelled. Misnamed locals and parameters add to the confusion. I want clear, correct names throughout, with no change in behaviour.

In BaseUserInfoData, every request builds its URL from Config.PACKAGE_NAME plus an endpoint path. That constant holds D_NAME plus "/api/game/doll", so it is the API base address, not a package name. The account endpoint is spelled USETACCOUNT. In the JSON parsing, the local is spelled errer, and getAdWelcode takes a Context called mActivity, which suggests an Activity that is never required. I'll rename the constants in Config to API_URL and USERACCOUNT. I'll keep each value the same so the requests go to the same URLs. Then I'll update every user. Besides this class, that probably means SignDialog, DailyTaskDialog and likely other callers. A plain rename is better than adding a second alias constant, because leaving the old name around would keep the confusion alive.

While I'm at it, I'll fix the local names: error in place of errer, and context as the parameter name in getAdWelcode. Related cleanups in the same area are CheckAndGet's dbHelper2 and getData, which become dbHelper and getToday, and the ad callback parameters in WelfareAdActivity. None of this changes logic. The build must compile with no stale references left behind. A test only needs to confirm that the URLs produced for the account and ad-welcode requests match the previous strings.